In the task list screen, the "clear completed" button does nothing. Tapping it never clears finished tasks, and it stays visible or hidden no matter whether any tasks are completed, because the show and hide hooks are empty. Users need a working way to sweep away completed tasks, shown only when it applies. The cancel and confirm buttons on the new-task overlay should also give the same touch feedback as list items.

In TasksActivity, showClearBtn and hideClearBtn are empty, so whatever calls them when completed tasks appear or vanish has no effect. The button with id clearCompletedBtn in the layout also has no click listener, so clearCompleted() is never reached from the UI. The fix is to hook a click listener in onCreate, next to the other view setup, that calls clearCompleted(), and to have the two hooks set the button's visibility. I use GONE instead of INVISIBLE when hiding, so the button takes no space when there is nothing to clear. I look the view up with findViewById each time instead of caching a field. These calls are rare, so the lookup cost does not matter.

Separately, the new-task cancel and confirm buttons use ActionTouchListener. Elsewhere the project is moving to ListItemOnTouch, for example the undo button in Bread. I switch both buttons so touch feedback is the same everywhere. If ActionTouchListener ends up with no users, it can probably be removed, but that needs a check.

A test should check three things: clicking the button runs clearCompleted, the button's visibility follows the show and hide calls, and it is GONE when hidden.